Loading more task search results does not work properly. Every successful response wipes the results already shown, so pulling for the next page replaces the list instead of extending it. An empty later page even hides the list and shows the empty screen. A fresh search should still replace the old results, but each following page should add to what is already on screen.

Right now `onSuccess` clears `activity.tasks` whenever it holds anything, before it looks at the response. An empty response then hides `listView` and shows `emptyLayout`. A non-empty one fills the list and increments `activity.page`. So the callback never uses the page number to choose between replace and append. Any later page overwrites page 1, and an empty final page makes the whole list vanish. I'll make `activity.page == 1` the deciding condition in both places. Clearing happens only on a first-page result. The empty-layout switch happens only when the first page comes back empty. An empty later page leaves both the rows and their visibility alone.

The `page++` has to come out of the callback. The check reads the page the request was made for, so advancing it here would mix up the paging state. The activity probably sets `page` itself before each request: back to 1 for a refresh or new search, plus one for load-more. I still need to check that code and make sure it really does this, otherwise paging stops moving. `onRefreshComplete` still runs first. Tests should cover four cases: page 1 replaces earlier rows, page 2 appends, an empty page 2 keeps the rows visible, and an empty page 1 shows the empty layout.